Two options in the bottom sheet menu do not work as labelled. Turning on the completed-tasks switch changes its label to "Completed Tasks", but the list it asks for does not seem to match the label, and turning it off gives the opposite mismatch. The "delete all" row only shows a placeholder toast reading "del" and deletes nothing. The switch should filter to the tasks its label names, in both positions. The delete row should remove every task of the signed-in user, and the task list should then show them as gone.

In the switch's change handler, which only acts when `completedTaskTv.isPressed()`, the checked branch calls `sortOptionClickListener.sortOptionClickListener("sub_task_status", 666)` and `setSelection(666)`, then sets the text to "Completed Tasks". The unchecked branch sends 555 and sets "Not Completed Tasks". Both branches store the state through `userSessionManager.setIsCompletedList(isChecked)`. The symptom suggests the two codes are swapped: 555 probably means "completed" to whoever handles the listener, and 666 means "not completed". I still need to confirm this against the receiving side. Once that checks out, the smallest fix is to swap the numbers in both the listener call and `setSelection` in each branch. I leave the labels and the stored flag as they are, so `setDataToView` keeps restoring the switch the same way.

The `R.id.delete_all_layout` case in `onClick` only makes a "del" toast. Tasks appear to live in a Firestore collection named after `userSessionManager.getUserEmailId()`, and the row adapter writes status updates there too. I plan to add a private `deleteAllTasks()` that reads that collection once with `get()` and calls `delete()` on each document's reference in the success callback. The list fragment probably listens to the same collection with a snapshot listener, so it should empty itself without an explicit refresh. That needs checking. Once the toast is gone, the `Toast` import is unused and can go. The new code needs `OnSuccessListener`, `QuerySnapshot` and `QueryDocumentSnapshot` imports.

I considered a batched write, but individual deletes are simpler, and a batch has a size ceiling I would then have to chunk around. There are some edge cases. An empty collection just loops zero times. A failed read is silently ignored, because only a success listener is attached. There is no confirmation step, so a single tap wipes everything. Any subcollections under task documents would not be removed, and I should check whether any exist.

For tests: toggling the switch on should deliver ("sub_task_status", 555) and select 555, toggling it off should deliver 666, and the session flag should follow `isChecked` both times. For delete: after tapping the row, the user's collection should be empty and the visible list should be empty. Another user's collection must stay untouched.